In the VIP sales statistics list, the monthly and yearly purchase count columns don't show the real numbers. They should read as plain quantities, fractional parts included, the same way counts are shown elsewhere in the app. Otherwise staff see wrong or missing figures.

Right now the row binder feeds `getMonthCount()` and `getTotalCount()` through `NullableValues.intValueOrZero` before handing them to `helper.setText`. That flattens each count to an integer, so any fractional part is dropped. If the result really is an `int`, it probably lands on the `setText` overload that treats its argument as a string resource id, which would mean a lookup failure or unrelated text instead of the count. The money column beside them already goes through `DecimalUtils.formatNumber` and looks fine. Other screens format counts and weights with `DecimalUtils.formatPlain`, so I'll use that for both count fields and get a consistent string without trailing zeros.

I still need to check how `formatPlain` handles a null count, because `intValueOrZero` suggests nulls can occur and the cell should not crash or read "null". I also need to confirm the getters' type matches what `formatPlain` accepts. A test should bind rows with a whole count, a fractional count and a null count, and check the displayed strings.